Spinner setup is scattered across several helper classes and option holders: FormUtils, SpinnerAdapters and SpinnerUtils for setup, and SpinnerOptions, AppData and Defaults for option lists. The transfer report screen still uses the old pair. It should follow the single convention the other screens are moving to, so that there is one place to look and to maintain.

Right now the transfer report fragment fills its type and network spinners with FormUtils.setupSpinner, using SpinnerOptions.transferTypes and SpinnerOptions.networkTypes. Other fragments are being moved onto SpinnerUtils with option lists kept in Defaults. The currency screens now share Defaults.CURRENCIES. Calls to SpinnerAdapters become SpinnerUtils calls, including the one in PeriodFilterFragment, which this fragment extends. Leaving this file on FormUtils and SpinnerOptions would keep the old classes alive for a single caller, so I'm switching it to SpinnerUtils.setupSpinner with Defaults.transferTypes and Defaults.networkTypes.

I keep the lowercase names rather than introducing something like the uppercase Defaults.NETWORKS. The transfer-type list has no existing equivalent in Defaults. It is still worth checking whether Defaults.networkTypes holds the same entries as Defaults.NETWORKS, and folding them together later if it does. Both Defaults fields need to exist with the same contents and order as the SpinnerOptions lists they replace, because code elsewhere probably reads the selected position. The Express check that hides the network row stays unchanged. A test should confirm that both spinners show the same items, in the same order, as before.